The "latest" entry in the file browser's time list carries a job time of 24-00-00. Today parsing that value fails and yields nothing, so the default latest view cannot be turned into a date. That time should be read as midnight at the start of the next day.

Right now `parseDate` just forwards to `parse`, which builds a `SimpleDateFormat`, calls `setLenient(false)`, and returns null on any exception. A strict format rejects hour 24, so a time such as 2026-12-17-24-00-00 comes back null. If the pattern uses an hour field that allows 0 to 23, a lenient format rolls 24-00-00 over to 00:00 on the next day, which is the meaning we want for "latest".

I don't want `parse` to become lenient for every caller, because strict checking catches bad input elsewhere. So I'll move the body into a private overload that takes a lenient flag. Public `parse` passes false and `parseDate` passes true. I still need to check which callers use `parseDate` and whether any of them depend on strict rejection. A test should pin that the latest item's value ends in -24-00-00 and is labelled LATEST.